Several screens still cast the value read from the login view model's form state, and from other LiveData, back to its concrete type, because the getters hand back untyped values. Once the getters are properly typed, these casts are only noise. The reset-password screen's guard should read cleanly without the explicit cast, with the same behaviour.

In the reset-password flow, the current code clears the username error and calls emailChanged with the trimmed text. It then checks whether the form state's value is non-null and carries a username error, and returns early if so. Reading getUsernameError needs an explicit cast to LoginFormState, probably because getLoginFormState hands back an untyped LiveData. With the getter typed to LoginFormState, the cast becomes redundant. I drop it and remove the LoginFormState import, which is then unused in this file.

The logic must stay identical: the null check stays, and resetPassword runs only when there is no username error. EnterEmailActivity gets the same cleanup, and EditProfileFragment drops its Boolean cast on getAllDataFetched. The view model's getter signatures still need a look so that these call sites compile. Existing tests of the early return on an invalid email should still pass unchanged.